The board view's drawing code reads its color table through bare numbers like 3, 5 and 7, and through an expression one less than the flame constant. Some roles already have names, but the draw paths mostly ignore them, and one role (the normal flame gradient pair) has no name at all. So it is hard to tell which color a coin, star, shaded circle, shadow or drop marker uses, and easy to pick the wrong row. Every table read should say which role it means, and what appears on screen must not change.

The view keeps a two-dimensional colorTable. The first index is a color role. The second index is either lemon/orange (0 and 1) or, for the flame rows, the two gradient stops. The init code already fills most rows through named constants: CELL_OUTER_NORMAL, CELL_BASE, FLAME_COLOR, SHADOW_COLOR and, later, INDICATOR_COLOR. The drawing code mostly doesn't use those names. The selected-column preview passes colorTable[0], [1], [2], [3] and [5]. The shadow/drop color picks between [3] and [6]. The drop marker gradient uses [7]. The board loop mixes [3], [1] and [2] with FLAME_COLOR - 1. A reader has to keep the init block open to decode any call.

Role 4 is the odd one. The comment in init says outright that it is written as FLAME_COLOR - 1 because it has no named constant. That arithmetic only works while the normal flame pair sits directly before the flash pair. Anyone who reorders or inserts a role would silently shift every board-loop coin onto the wrong gradient. So the first step is to give row 4 a real name, NORMAL_COLOR, next to the other role constants. Then the init code and every reader refer to it directly. I'll trim the init comment to just the note that rows 4 and 5 hold gradient stops rather than a lemon/orange pair, since that point still matters.

I could instead replace the table with per-role fields or small color objects. That would touch every renderer call signature and the resource loading, which is far more than this needs. Named indices keep the table, the loading code and the renderer API exactly as they are, and only make each read say what it means.

The risk here is a wrong mapping, so I need to be exact. Index 0 becomes CELL_BRIGHTNESS_NORMAL, 1 becomes CELL_INNER_NORMAL, 2 becomes CELL_OUTER_NORMAL, 3 becomes CELL_BASE, 5 becomes FLAME_COLOR, 6 becomes SHADOW_COLOR and 7 becomes INDICATOR_COLOR. Before relying on that, I still need to confirm each existing constant's value, especially CELL_BRIGHTNESS_NORMAL and CELL_INNER_NORMAL. The new constant must equal 4. The two drawCoinRim sites are not uniform. The selected-column preview passes the role-0 color as its first argument, while the board loop passes the role-3 color there. The renaming has to carry each site's existing index across literally, not "normalize" them. The same goes for the second index: every [0]/[1] stays where it is.

Nothing outside this file should need to change for the colors, since colorTable and its role constants are private to the view as far as these reads go. I'll grep the rest of the class for any remaining literal first indices or FLAME_COLOR - 1, including the drop-marker and shadow paths, so no stray magic number is left. The separate cleanup going on in MoveSelector has the same spirit: opponentIndex becomes openIndex, and the opponent parameters of findWinningColumn and findImmediateWin become player. It doesn't interact with these reads.

The behavior should be byte-for-byte identical rendering, so a test should pin down the mapping rather than the pixels. It should assert that the role constants have the values 0 through 7 in the expected order, with the new normal-flame role at 4 and FLAME_COLOR at 5, and that they are all distinct. Where a view can be instantiated, it should also check that after initialization colorTable[NORMAL_COLOR] holds the flame_normal resources and colorTable[FLAME_COLOR] the flame_flash ones. A screenshot comparison of a board with lemon and orange coins, a selection preview and a drop marker would catch any index I carried across wrongly.